The search screen collects the user's session status and passes it down to the search content. Nothing there uses it anymore, so it only adds a dependency on the app session. The search screen should stop collecting and forwarding it, and search should work the same as before.

Today SearchScreen calls collectAsState on AppSession.user.status and passes the value to SearchContent as the sessionStatus parameter. That parameter is about to go away. SearchContent is dropping it along with its AuthState import, because the out-of-coverage flow now goes to the shared out-of-coverage sheet and the inline bottom sheet and buttons are being removed. If I keep passing it here, the call no longer compiles. It would also subscribe the screen to session changes for nothing.

So I remove the sessionStatus argument from the SearchContent call, the collectAsState line, and the AppSession import. I don't plan to keep a default value on the parameter, because nothing reads it. TrackScreenView and the rest of the scaffold stay as they are. Other callers of SearchContent, such as previews or tests, probably still pass sessionStatus and need a look. A test should check that tapping an out-of-coverage flight row opens the sheet and that other results still navigate as before.